In the helpers that color parts of text, the local index variables have misleading or meaningless names. In AppHelper, indexes of "元", "再省" and "积分" are all called dotIndex/dotIndex2, though none of them marks a dot. In DataHelper, a bare `t` holds a list position. The names should say what each index marks, so the span bounds are easy to check, while behavior stays exactly the same.

In AppHelper, the first method finds `content.indexOf("元")` and colors from position 11 up to that index using R.color.vip_note_title. The second method finds "再省" and "积分" and colors from just after "再省" up to "积分" using colorPrimary. Both store these positions in variables named dotIndex and dotIndex2, which looks copied from some decimal-point logic. A reader checking the span bounds has to look up which string each one points at. I am renaming them yuanIndex, saveIndex and pointsIndex. In DataHelper.getList3, `t` becomes lastTypeOneIndex, because the loop keeps overwriting it and ends holding the position of the last tag whose tag_type is "1".

This is a rename only. I am not touching the hard-coded 11, the +2 offset or the flags. If "元" or "积分" is missing, indexOf returns -1 and setSpan probably throws, as it does now. That deserves its own fix rather than being hidden inside a rename. The existing tests, or a quick check of the span start and end for a sample string, should show the same results before and after.